SortEntry is being made non-generic: it no longer takes a type parameter and simply holds an untyped data payload. The friends diff callback still declares itself against SortEntry<Any>, so it no longer compiles. Update it to the plain SortEntry so the friends list keeps building and diffing exactly as it does now.

FriendsDiffAdapterCallback extends DiffUtil.ItemCallback<SortEntry<Any>>. It matches rows by Friend id in areItemsTheSame. In areContentsTheSame it compares only nickName, mark and portrait, plus whatever fields the rest of that method checks. Every comparison already casts entry.data to Friend, so the type argument never gave it any useful typing. Now that SortEntry takes no type parameter, the only work here is to drop <Any> from the supertype and from both override signatures. The casts and the comparison logic stay as they are.

The class comment already warns that a non-Friend payload throws ClassCastException. That contract is unchanged. The callers carry the same burden: SelectFriendActivity now casts entry.data to User and casts sortAndIndex results to ArrayList<SortEntry>. Any other adapter or DiffUtil callback still typed against SortEntry<...> needs the same update; I should search for those. A test should pin down two things. Two entries whose Friend objects share an id are the same item, and entries that differ in any of the compared fields, such as nickName, are not the same contents.